In the channel news list, pulling to refresh while an older page is still loading can let that stale page land in the fresh list. Loading-more can also get stuck after a request finishes or fails. Refresh should show only fresh results, and load-more should keep working.

Today `refresh()` resets `page` to 1, sets `refreshing` and starts a new `loadChannelNews` call. Any request already in flight, typically a load-more, is left running. When it answers, `onNext` calls `showItems` with `refreshing` now true, so the old page is treated as refresh data or mixed into the new list. The `loading` flag, which probably guards `loadMore` against overlapping calls, is never cleared in `onNext` or `onError`, so it cannot tell when a request has ended. I clear `loading` at the start of `onError` and right after the log call in `onNext`. In `refresh()` I unsubscribe the current `subscription` before starting the new request, so a late response is dropped rather than filtered after the fact.

One edge case: an unsubscribed request never calls back, so `loading` stays set until the refresh itself finishes or fails. That should be fine, because both paths now clear it. Where `loading` is set, and whether `loadMore` checks it, still needs a look. A test should start a load-more, trigger a refresh before it returns, and check that only the refresh data is shown. It should also check that `loadMore` works again after both a success and an error.